The live screen has three problems. Tapping the streamer's home-page button before any channel has played crashes the app. Starting a channel that has no info crashes it while it fetches capsule data. The option button does not respond to taps. The home-page button should simply do nothing until a channel has played. Playback and the password prompt should still work when info is missing, and the option button should react like the other controls.

In `onViewClicked`, the `live_main_page_btn` case builds a bundle from `mChannel.getUid()` and opens `PersonalHomePageActivity`. It does not check `mChannel` first, so a tap before any channel has played hits a null. I want a plain null guard that makes the tap a no-op. I don't want to hide or disable the button, because that would mean tracking state in other places. The option button is not in the `@OnClick` id list, so its taps never reach the handler. I add `R.id.option_ibtn` to the list. I still need to check that the switch has a case for it, or at least a harmless fall-through.

In the play path, the code either shows `mLivePwdDlg` or calls `startPlay`, then always calls `CameraApi.getCapsule` with `channel.getInfo().getFenvavelId()`. When `info` is null, that dereference fails. I return early when `info` is null, after the play-or-dialog branch, so playback and the password prompt still happen and only the capsule request is skipped. I probably need to confirm that `info` is the same object `channel.getInfo()` returns. A test should cover three things: the main-page tap with no channel does not crash or navigate, a channel with null info still plays without calling `getCapsule`, and the option button fires the click handler.